Toast calls throughout the app pass a bare `0` as the duration argument to `Util.showToast`. The account-binding dialog is one example, and so are the order, pay, friend and report screens. A reader has to know that `0` happens to mean "short" to understand any of these calls. The messages themselves are fine and users see nothing wrong. The problem is that the intent is hidden, and a future edit could easily pass a wrong number. I want every one of these calls to state its duration with the standard Android name, with no change in what users see.

In the account-selection dialog, each bind request reports its outcome through `Util.showToast(context, ResourceUtil.getString(...), 0)`. There is one phone-bind flow that receives a `BindPhoneRestfulBean`. There are three WeChat-style flows that receive a `WechatBindBean`. All four branch on the response code:
- "00000000" means success.
- "00000011" means a wrong code, and only the phone flow checks it.
- "2011011402" means the WeChat account is already bound.
- "2011011403" means the account is already bound.
- Anything else is a generic bind failure.
Every branch passes the literal `0` as the last argument. Other screens do the same, including `FindFriendAdapter`, `FriendApplyAdapter`, `PayInfoActivity`, `OrderDetailsActivity`, `MyOrderActivity`, `IndexFragment1`, `OrderFragment` and `ReportWebActivity`. Some of those use the two-argument `Util.showToast(String, int)` form.

The problem is readability and robustness, not behaviour. The third argument is probably handed straight through to `Toast.makeText` as the duration. Before I rely on that, I should check `Util.showToast` to confirm it treats the int as a duration and not as something else. A bare `0` says nothing about intent. Someone copying the pattern could just as easily type `1` or `2000`, thinking in milliseconds, and get surprising results.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That constant is the framework's own name for the value these calls already pass, so runtime behaviour is identical and every toast still shows for the short duration. I considered two alternatives:
- Add a duration-less overload to `Util` that defaults to short. That would change a shared helper's API, and every call site would still need editing.
- Define a project-level constant. That only creates a second name for something Android already names.
Using the framework constant at the call sites is the smallest change that makes intent explicit.

For this dialog, the file needs `android.widget.Toast` imported. The other touched files each gain that import. Here I still need to check whether the dialog already imports it before adding it, because a duplicate import is harmless but untidy. Beyond the files already listed, I should search the whole project for any remaining `showToast(..., 0)` calls. That keeps the convention consistent rather than half-applied, and should cover both the context-taking and the string-only overloads. I'll leave other literal numbers, such as the `DividerItemDecoration` arguments in `OrderFragment`, alone, since they are not toast durations.

There are few edge cases, because the value is unchanged. I need to make sure I only touch calls where the int really is a toast duration, and not some unrelated `0` argument on a similar-looking helper. The branching on response codes must stay exactly as it is. That includes the user-id comparison that decides between `requestUserInfo()` and `goLogin`. The change is purely at the toast call sites.

As for testing, the main guarantee is that the project compiles and every bind outcome still shows the same string for the same short duration. A quick manual pass through one success path and one error path, such as a wrong verification code or an already-bound account, would confirm nothing regressed. If `Util.showToast` can be unit-tested, a check that `Toast.LENGTH_SHORT` is forwarded unchanged as the duration would be a useful guard. A lint rule or search that flags a literal numeric duration on `showToast` would stop the pattern from coming back.